The view binding for the simple withdraw dialog looks up its views by hard-coded integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. When that happens the binding either fails to find a required view at runtime or quietly binds the wrong one. The balance and "about" texts, the withdraw list, the withdraw button, the rule icon, the root and content containers and the detail icon should all be found by their named view IDs. That keeps the dialog working across resource changes and makes the binding readable.

Right now `SimpleWithdrawDialog_ViewBinding` passes raw integers such as 2131298246, 2131297433 and 2131296474 into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Those values only line up with the layout's views for the exact resource table they were taken from. Resource IDs are generated per build, so once anyone adds or renames a resource, the numbers can point at nothing or at an unrelated view. A missing ID makes the required-view lookup throw. A matching but wrong ID binds, say, a `TextView` field to some other widget, or the cast to `ImageView` fails. Neither outcome is visible when reading the code, because a bare number says nothing about which view it means.

The cause is simply that the binding holds copies of generated values instead of referring to the generated constants. The fix is to replace each literal with its `R.id` name: `tv_balance` for `mTvBalance`, `tv_about` for `mTvAbout`, `rv_wd_list` for `mRvWdList`, `btn_wd` for `mBtnWd`, `iv_rule` for `mIvRule`, plus `cl_root`, `cl_content` and `iv_wd_detail` for the views fetched with `findRequiredView`. I am not changing how the binding works. The same Butter Knife utility calls, the same target fields and types, the same `StringDecryptor.decrypt("")` description arguments and the interleaved `FeatureFlags.enabled` blocks all stay put. Only the ID argument changes, which keeps the edit mechanical and easy to review.

I could have left the numbers and added comments naming each view, or regenerated the literals from the current build. Both keep the same fragility: the next resource change breaks them again. Referring to `R.id` lets the compiler keep the binding in sync. If a view ID is ever deleted from the layout, the build fails instead of the dialog crashing on a user's device.

There are edge cases to watch. Where a view is fetched with `findRequiredView` and then passed to `castView`, as with `btn_wd` and `iv_rule`, both calls have to use the same name, or the cast's error reporting would refer to a different view than the one looked up. I also need to confirm that every name I use really exists in the dialog's layout and is the view the field expects. The literal-to-name mapping has to be checked against the current generated `R`, not assumed. The file needs an import of the app's `R` class, or a qualified reference, if it doesn't already resolve one; that still needs a look. If this class lives in a library module, `R.id` fields are not compile-time constants there. That is fine for method arguments but would matter if any of them were used in a `switch`.

This problem isn't limited to one dialog. `RedPacketGoldRewardDialog_ViewBinding`, `GoldRewardDialog_ViewBinding` and `LuckyRewardDialog_ViewBinding` carry the same kind of literals and get the same treatment, for example `tv_coin_count`, `fl_receive_gold`, `fl_ad_layout` and `tv_give_up_reward`. The other bindings in the project probably need the same sweep. I should search for remaining ten-digit literals passed to these utility methods so none are missed.

A test should inflate the simple withdraw dialog's layout, run the binding against it and assert that each bound field is non-null and of the declared type: two `TextView`s, a `RecyclerView` and two `ImageView`s. If click handling is wired to the fetched views, which the declared `DebouncingOnClickListener` probably indicates, the test should also perform clicks on them and check that the dialog's handlers fire. Finally, unbinding should clear the fields. Running this against a build with an extra resource inserted would also confirm that the binding no longer depends on specific numeric values.